CategoryAdapter does not build. Glide's error() is called with no argument, and ButterKnife.bind gets its arguments in the wrong order. Category rows need to compile, bind categoryImage and categoryName, and show the error placeholder when an image fails to load.

In onBindViewHolder the Glide chain calls .error() with nothing inside, so no fallback is given when loading fails. The error overload wants a resource or a drawable. Using R.mipmap.error_placeholder, the same image the chain already passes to placeholder, matches how the other adapters and FragmentMerchantHome are being fixed. So a failed load looks the same as one still in progress. The ViewHolder constructor calls ButterKnife.bind(itemRow, this), but the API takes the target first and the source view second, so this becomes bind(this, itemRow).

The load only runs when getImageMediumUrl is not empty. That means a recycled row with no URL can still show the previous category's picture, as the existing comment says. I'm keeping that as it is, because this work is about compiling and the fallback. To check it, a row whose URL returns an error should show error_placeholder, and both bound views should be non-null once the ViewHolder is built.